Stitch timeouts lack test coverage for one case: a stitch that is still within its time limit when the timeout monitor first checks it, but runs past the limit later. That stitch must still fail with 3006 instead of hanging. No other stitch path may change.

The existing tests in this class drive the photo processor through real calls such as genPanoramaPhoto, then wait for a callback like "onStitchFailed 3001". Nothing checks how TimeoutMonitor behaves over time for a registered entry. In particular, nothing checks an entry that is not yet over its limit at the first check. If the monitor only judged an entry once, that stitch would never be reported. I want a test that fixes the expected behaviour: the monitor keeps watching and reports 3006 when the limit passes.

A real stitch long enough to hit the limit would make the test slow and flaky. Instead, I register a TimedEntry with TimeoutMonitor.getInstance() directly. Its getStartTime is backdated by 58,500 ms, which is probably just short of the limit, so the first check sees it as still in time and a later check does not. getRetryCount returns 0, so no retry path is involved. onTimeout forwards onStitchFailed(3006), and the test awaits "onStitchFailed 3006", so a report at the first check would make it pass too. I still need to confirm the monitor's actual limit and check interval, so that this offset really lands between two checks.